When the redemption AMC list fails to load, for example on a network error, the redemption screen gets no useful feedback and the app can misbehave when it tries to parse a missing response. The user should instead be told that the redemption balance could not be loaded and asked to try again. The HTTP resources used by the request should also be released after every attempt, whether it succeeds or fails.

In `RedemptionAmcActiveBseTask`, the background work opens an input stream through `httpClient` and reads it into `response`. Any exception is only logged as "Redemption_AMCActiveBSEList". The stream is never closed and the connection manager is never shut down, whether the read succeeds or not. In post-processing, the code clears `RedemptionFragment.amcList` and `amcNames` and then builds `new JSONArray(response)` without checking it. When the request failed, `response` is probably null, so the parse fails and the user sees nothing useful.

I will add a finally block that closes `stream` when it is non-null, logging any failure on close, and then calls `httpClient.getConnectionManager().shutdown()`. Keeping the cleanup in finally means it runs on both paths. In post-execute I will check for a null response after the lists are cleared. In that case I dismiss `progressDialog`, show a long Toast on `activity`, and return early. Clearing the lists first means the fragment never shows stale AMCs. The early return must dismiss the dialog itself, because the normal dismissal path is skipped. A test should simulate a failed request and assert that the dialog is dismissed, the Toast appears, both lists are empty, and no parse is attempted.